The two unit selectors in the units converter are fields named fromUnitViewPager and toUnitViewPager. They are actually HorizontalPicker views bound to from_picker and to_picker. The name suggests a ViewPager and misleads anyone reading or changing the fragment. Please rename them so they describe what they are. Selection, state saving and restoring, and keyboard setup must behave exactly as before.

The fragment declares its two unit selectors with @BindView on R.id.from_picker and R.id.to_picker, and types them as HorizontalPicker. The field names still say ViewPager, so every use of them is misleading. That covers getSelectedItem in onSaveInstanceState, setSelectedItem when restoring positions, and setupUI in onResume. I am renaming them fromUnitPicker and toUnitPicker. This is purely cosmetic, and the view ids and types stay the same. While I am in the text watcher, I will also tidy the variable h1. It is first assigned s.toString() and then overwritten right away, so I fold it into a single variable called inserted. The old.toString() calls in the condition become plain old.indexOf.

The binding class matters here. It writes to the target's fields by name, both in the constructor through Utils.findRequiredViewAsType and in unbind, where it sets them to null. So it must carry the same field names, or it will stop compiling against the fragment; the "field '...'" message strings are only text and are updated to match. Since that class is generated by the annotation processor, a rebuild would regenerate it anyway, but I keep it in step so the tree stays consistent. I still need to search for any other references to the old names elsewhere in the project. A test should check that rotating the screen with chosen units restores the same from/to selections and value.